The fields in ImageLoader that hold its helper threads and request queue have misleading names. The dispatcher thread is stored as `fetchThread`, the cache-trimming thread as `prefetchThread`, and the request queue as `callback`. The cache trimmer's own back-reference to the loader is called `cache`, which makes expressions like `cache.cache` hard to read. Anyone maintaining the loading and eviction logic has to keep translating names in their head. The names should match what each object is, with no change in behaviour.

Right now ImageLoader keeps a DispatcherThread in `fetchThread`, a CacheTrimThread in `prefetchThread`, and an ImageRequestQueue in `callback`. Nothing in the trimmer prefetches, and the queue is not a callback. When a request is pushed onto `pending`, the loader checks each thread and restarts it if it is null or no longer alive. It uses the clumsy `(x == null) ? true : !x.isAlive()` form for that check. In CacheTrimThread the loader reference is named `cache`, so the code reads `cache.cache.size()` and `cache.recent.wait()`. The trimmer's eviction loop also iterates over a raw `entrySet()` with casts, and it casts the result of `recent.poll()` to Bitmap, which is redundant because `recent` is a `LinkedList<Bitmap>`.

I'll rename the fields to `dispatcherThread`, `trimThread` and `requestQueue`, and rename the trimmer's field to `loader`. The liveness checks become `x == null || !x.isAlive()`, which is equivalent but reads more plainly, and the stale "fetcher" comment becomes "dispatcher". In the trimmer I'll switch to a typed `Map.Entry<String, Bitmap>` loop and drop the casts.

I am keeping the on-demand restart scheme and the priorities (NORM_PRIORITY - 1 for the dispatcher, MIN_PRIORITY for the trimmer). Changing the threading model here would mix behaviour changes into what should be a readability change.

Because these are package-level fields, other classes probably reach into them. DispatcherThread, ImageLoadThread and ImageRequestQueue may refer to `callback`, `fetchThread` or `prefetchThread`, and they still need a look and an update. The compiler will catch any I miss. No test needs new assertions. The existing behaviour checks should still pass: a dead or never-started thread gets restarted, and the trimmer evicts only once the cache reaches three times `Wallpapers.visibleItemCount` and `recent` is non-empty.